The news screen can send the category request twice when it opens. The first load starts fetching categories, and onResume also fetches them whenever no pages exist yet. While the first request is still in flight there are no pages, so a second identical request goes out. When both answers come back, the category pages are probably built twice. The screen should keep only one category request in flight at a time. It should still retry in onResume when an earlier attempt failed or ended without producing any pages.

Right now loadDataAndShowUi posts to the category URL with mNewsTypeResponseHandler. Separately, onResume posts the same request whenever mPagers is null or empty. mPagers is only filled once the success callback has parsed the response, so it stays empty for the whole time the first request is pending. The first onResume after creation therefore fires a duplicate request. Later resumes do the same while a slow request is outstanding. Both responses reach onSuccess, which probably sets up categories and pagers a second time.

The simplest fix is a boolean field that records whether a category request is pending. I set it to true right after each mClient.post call succeeds, in both the load path and the onResume path. onResume checks it before the existing empty-pager condition. I considered keying off the pagers or the adapter alone, but that is the exact condition that fails during the pending window. Cancelling the earlier request through the client would also work, but it throws away work that is already under way. I set the flag after post rather than before. If building the StringEntity throws, the flag stays false and a later resume can still retry.

Both onFailure and onSuccess must clear the flag, and they should do it first. Then an exception while parsing in onSuccess cannot leave the flag stuck at true and block retries forever. One edge case still needs a look. If the handler never gets a callback, for example when the request is cancelled as the fragment goes away, the flag could stay true. A test should pin three things down. A resume during a pending load sends no second post. A resume after onFailure sends exactly one new post. A resume after a successful load with pages present sends none.